The update check and other once-a-day or once-a-week throttles save their timestamps through oddly numbered preference writers (putLong5, putBoolean5, putLong6). Callers should use the plain, consistently named put methods, so the throttling state is written and read reliably.

In checkUpdateSync, once the interval has passed, the code stores the current time under key through CheckUpdatePreferences.putLong5 before asking the server. A second call on the same day then gets null without a request. If rpkUpdateInfo comes back null, it writes -1 under the same key so the next call retries. The "5" suffix is unclear, and putBoolean5 and CheckUpdatePreferences2.putLong6 elsewhere follow the same pattern. Reads already go through getBoolean, and probably getLong too, so writing through putLong keeps the writer paired with the reader. I still need to check that putLong exists on both preference classes with the same storage behaviour.

I rename the calls only. The throttle logic and the -1 reset stay as they are. The same rename goes into ApkSignatureReporter, AppUpgradeChecker and InstalledAppCacheManagerTask. A test should show two things: a second call within the day makes no server request, and a failed fetch leaves -1 stored so the next call asks the server again.